The recharge screen no longer matches the payment handler it gets from the feature registry. That handler's interface has been reworked, so the screen's calls to set the listener, pick the recharge payment type, connect, pause and release don't fit it any more. The screen should work with the handler as it is now. Recharging must still start, show the error dialog when payment can't be used, and clean up properly.

Today the screen gets paymentHandler from FeatureRegistry. It attaches paymentListener with setListener and picks PaymentType.RECHARGE with setPaymentType. It then calls connect() and shows dialog 1 if that returns false. Later it re-attaches the listener when the screen comes back to the foreground, calls pause() in onStop, and calls release() on destroy. The handler now uses setCallback, startPurchase(type), isAvailable(), clearCallback() and dispose(). I am following those names rather than wrapping the old ones. A shim would keep two vocabularies alive, and the rest of the project is being moved to the new names as well.

The one change that is more than a rename is the start. connect() used to attach and report in one call. Now startPurchase(PaymentType.RECHARGE) starts things and isAvailable() is what decides dialog 1. The callback must be set before startPurchase, so any early result still reaches paymentListener. In onStop I clear the callback instead of pausing, and I set it again on return, keeping the existing null checks. I still need to check whether isAvailable() gives a reliable answer right after startPurchase. A test should pin down three things: dialog 1 shows when payment is unavailable, the callback is attached across stop and start, and dispose runs on destroy.